On the ride history details screen, some direct-charge payments show the wrong thing. For a wallet or generic payment method without card digits, a voucher, or a SEPA debit, the charged amount disappears and the payment description appears where the amount belongs. The description line stays blank. A wallet that has its last four digits is described with the card wording instead of wallet wording. Riders should see the amount and a correct description of how they paid.

In RideHistoryDetailsActivity, the payment-method switch for the direct amount puts the label on ccNegativeValue in three places: the WALLET/GENERIC_PAYMENT_METHOD branch when getCardFourDigits() is empty, VOUCHER, and SEPA. That is the view holding the amount, such as "-$3", so the label overwrites the amount and ccNegativeInfo is never set. The CASH and OpalPay branches already write to ccNegativeInfo, and that is the pattern to follow. These three branches should set ccNegativeInfo, and the amount view should keep its value. When digits are present, the wallet branch formats history_details_charged_to_card_template, so a wallet reads like a card. It should use a wallet sentence that takes the digits, which I'll call history_details_charged_to_wallet_last_four_digits. The bold highlighting of the digits stays as it is.

The test should pin down the visible text. A named wallet with digits now reads "Charged to Transit wallet ending in 0042", and an unnamed wallet with digits reads "Charged to the wallet ending in 0042". How the name gets into that sentence still needs a look before I rely on it. For WALLET, VOUCHER and SEPA without digits, the test should check two things: history_cc_negative_value_tv still shows "-$3", and history_cc_negative_info_tv shows "Charged to your wallet", "Paid with a voucher" or "Charged by SEPA direct debit". The exact strings depend on the resource values, so I'll confirm them.